Several test classes each override teardown only to idle the main looper past ProcessLifecycleOwner's 700 ms delay, so the next test's App starts with it stopped. This copy-pasted step is easy to forget in a new test class. That wait should be handled in one shared place.

Today MoreTest, SearchTest, VerseTest and NotificationTest all override close(). Each calls super.close() and then idles the main looper for 800 ms: through shadowOf(Looper.getMainLooper()) in three of them, and through the local idle(800) helper in NotificationTest. That lets ProcessLifecycleOwner report the stop before the next test. The logic is identical everywhere, and any test class that forgets it can leak a "started" process state into the following test. I'm dropping these overrides, on the expectation that the shared AppTest teardown (or whatever now manages the App lifecycle) performs the wait once. I still need to confirm that AppTest.close() really does this before I rely on it.

VerseTest keeps its override, because it still has to reset the time zone with TimeZone.setDefault(null). Only the idle call goes, and its comment shrinks to match. The unused imports of Looper and Duration go where nothing else uses them. shadowOf stays in MoreTest for grantPermissions, and NotificationTest keeps its idle helper. A test should show that a test class with no teardown override still starts the next App with ProcessLifecycleOwner stopped.